In the shop screen, the flag that tracks whether the player has pressed down on the close badge is named `fourth`. That name says nothing about what it does, so anyone reading the drawing code or the touch handling has to work out from context that it marks a pending close press and enlarges the badge. Please give it a name that states its purpose, and update the comments that refer to it, so the close-button logic reads clearly. Behaviour must stay exactly the same: same hit area, same enlargement, same reset on release.

The shop screen keeps a private boolean called `fourth`. Reading its uses, it has one job. In the touch handler, on action 0 (down) it is set to true when the touch falls inside the rectangle around the close badge, anchored at 453 by 76 in scaled coordinates. On action 1 (up) it is checked together with that same rectangle to decide whether to close. Near the end of the up branch it is cleared along with the `pressed` array. In draw, it is read in two places, one in each branch of the layout, to offset the badge by 0.2 of its half width and half height and scale it to 1.2 instead of 1.0. So it means "the close badge is currently held down". Nothing else about it justifies the word "fourth". It is not an index into the four-element `pressed`, `labelScrollOffsets` or `labelScrolls` arrays. The name is just unclear.

The need is readability, not a fault. A reader who sees `this.fourth ? 1.2f : 1.0f` has no idea why the badge grows. Worse, "fourth" next to arrays of length 4 invites the wrong guess that it is tied to the fourth card. I am going with `closePressed`. It pairs with the existing `pressed` array for cards, and it says both what was touched and what state it is in.

I considered other options the code suggests. One is to fold it into `pressed` as a fifth slot. That would change array sizes and every loop that clears or tests `pressed`, and it would mix the close badge up with card logic, so no. Another is to pull the repeated hit rectangle and the scale ternaries into helpers. That might be worth doing, but it reshapes the code and risks changing behaviour. This change should be a pure rename, so I keep every expression as it is and only swap the identifier.

What has to change: the field declaration, the initialisation in the constructor, both draw sites (the offset `if` and the three ternaries each), the set on down, the test on up, and the reset after the up handling. Two comments name the flag too. The Javadoc on the touch handler says up "always clears pressed and fourth". The comment in the down case says "fourth also enlarges the badge in draw". Both should name the new field so they don't go stale. The field is private, so no other class can refer to it. Still, I will search the file for any leftover `fourth` in code or comments, since a missed one would either fail to compile or leave a misleading comment.

Edge cases are just the existing behaviour, and it must be kept. The flag is set on down even when another tab's card is also hit. It is cleared unconditionally at the end of up, whether or not a close happened. Move events leave it alone. So a drag that starts on the badge and ends outside it still shows the enlarged badge until release, and then does nothing. The rename must not alter any of that ordering.

For a test, a mechanical rename mostly needs the build to pass. If there is a way to drive `onTouchEvent` with synthetic events, I would check a few cases. A down then up inside the badge rectangle should close. A down inside then up outside should not close. After any up, the next draw should use scale 1.0 again. Those fix the behaviour the new name describes.